When the CRS clusterware info is built from a clusterware component ID alone, no home is known. So olsnodes is never run, and the cluster is reported as just this machine. The info should find the clusterware home from the inventory: the home where that component is installed. Then getNodeNames returns the real cluster nodes when only the component is given.

Today the constructor that takes an OiiiCompInstallID only stores m_compID and calls init(). Per the class comment, the node names come from olsnodes in the clusterware home, or, when it cannot be run, the cluster is this machine alone. The olsnodes path is probably built from m_sCRSLocation, which this constructor leaves unset. So a component-only construction probably always falls back to the local host, and that is wrong on a real cluster. The inventory already knows which home holds the component, so I want to resolve the home there before init() runs. The lookup goes through OiiiInstallAreaControl, then the install inventory, then getCompatCompInvEntryInAnyHome with the current platform, then getHomeLocation of the matching OH index. I use the compatible lookup rather than an exact match because callers may pass an ID whose extra fields differ from the registered entry. Each step can yield null: no area control, no inventory, or no matching entry. In any of those cases I return null so init() keeps its local-machine fallback rather than throwing.

A test should set up a temporary inventory with a home that contains a fake bin/olsnodes printing two node names. It registers the crs component in that home and then builds the info from a compatible but not identical component ID. The test checks that getNodeNames returns exactly those nodes, and it disposes of the area control afterwards.